The basin element type still carries the odd name BasinElement5. It turns up in many signatures and loops across the GUI, met, results and simulation code. References to it should use the plain name BasinElement so the API reads clearly, and every caller should keep compiling.

Right now ObservedTableModel imports hms.model.basin.BasinElement5. It uses that type in setBasins(List<BasinElement5>, …) and in basinAt. Why the suffix is there is unclear, and it adds nothing. I want the plain BasinElement, so I'm switching the import and both signatures. The row-building and change-tracking logic stays exactly as it is. setBasins is package-private and ObservedDataTable hands its list straight through. That means both files have to change together, or the List<BasinElement> argument won't match.

This is a type-name change only, so I'm not adding an alias or deprecating anything. Every user has to move at once. That includes the overrides of countBasins, checkBasins, countUnmatched and countChangedBasins in the met controllers, and prepareData in EventSimulation. Each of these has to match whatever the base class declares. So I still need to check the abstract declarations, and BasinModel.getElements, so the generic types line up. I also have to catch leftover casts such as the one in FrequencyClearTask. A full compile is the real test. Existing tests for the observed table should pass with no edits.